Several screens (the cookbook home feed fragment, the fans and follow lists, the report screen and the user-agreement screen) read the signed-in user's id through the shared util `getUserId` helper by its bare name. Another function named `getUserId` is probably being introduced elsewhere and could quietly take over those calls. Every existing call should keep reading the id from the shared helper, and behaviour should stay exactly the same.

Today these classes import the top-level `getUserId` from the util package and call it unqualified. In `CookbookChoiceFragment` it feeds `homeViewModel.getBannerAndCollection` and the `userId` passed to `loadData`, which stays null for guests because of the `isLogin()` check. In the follow and fans lists it is passed to `getData`, `addFollow` and `delFollow`. In the follow list it is also compared with the viewed `userId` to pick which empty-state views show. It is also what the report request and `confirmUserAgreement` send. In Kotlin a member function (one on a base class such as `BaseFragment` or `CookbookBaseVMActivity`) wins over an imported top-level function of the same name. So if another `getUserId` appears, these calls would probably switch to it without any compile error.

I'll alias the import instead of fully qualifying each call. One edited import line per file keeps every call site short and makes it obvious which helper is meant. `getUserId2` stays untouched. The other files that import the helper still need a look. A test should pin down that the same id still reaches the view models, that guests still send null, and that the empty-state visibility is unchanged.